The DI provider classes in the di2 package still depend on the unclearly named helpers rn.f, rn.g_2 and io.a_2. Other provider classes elsewhere in the project are moving to standard Dagger/javax.inject types, and RequestHandlerProvider should follow. It should keep building a new ChatMessageHelper on each get() and keep rejecting a null result from the factory. The goal is code that is easier to read and that wires in the same way as its siblings.

Right now RequestHandlerProvider implements rn.g_2 and stores its two dependencies, the context and session providers, as io.a_2. Its static provide method passes the result of componentFactory.createRequestHandler(chatApi, prefsStore) through rn.f.e before returning it as a ChatMessageHelper. The names say nothing about what they do. Sibling providers such as EngineProvider, ContextHolderProvider, AppDatabaseProvider and both preferences providers are being switched to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass. If this class stays on the old types, it is the odd one out, and create() calls that hand it javax.inject providers would no longer type-check.

I'll change the implemented interface to dagger.internal.Provider, the field, constructor and create() parameter types to javax.inject.Provider, and swap f.e for Preconditions.checkNotNullFromProvides. That keeps the null check on the factory's result rather than dropping it. I'm fully qualifying javax.inject.Provider because the simple name Provider is already imported from dagger.internal and the two would clash. The types stay raw, as they are now, so the casts remain. Whoever calls create() still needs a look to make sure it passes javax.inject providers. A test should pin down that each get() returns a fresh helper and that a null from createRequestHandler still throws.